In MultiDexFixApplication, the method that reads a value from the APK's manifest opens the app's own APK as a jar and never closes it. Each call leaks a file handle. The APK should be closed once the value has been read, including when reading fails.

Right now the method takes `ai.sourceDir` from the application info and opens a `JarFile` on it inside the try. It reads the manifest and its entries to find a value, and any exception is just printed. The jar is a local declared inside the try, so nothing ever closes it. That holds on the success path and on the exception path. Because this runs during application startup, the open APK handle probably stays around until the garbage collector finalizes it.

Try-with-resources would be the tidy choice. However, this Android code may target API levels below 19, where that syntax is not available for `JarFile`, so I'll move the declaration above the try, initialized to null, and close it in a finally block. The finally block checks for null because the constructor itself can throw. A failure from `close()` is caught and printed, so it doesn't replace the returned value or the original exception. The return of `value` and the existing catch stay as they are.